The classes module's fragments no longer build against the current shared base and utility APIs. AppMVVMFragment now wants the layout id through a function, not an overridable property. The punch-card fragment also still relies on a bitmap-saving helper from the picture-selector library. The punch-card screen should compile again and keep saving its shareable image to disk.

CourseDetailPunchCardFragment overrides layoutId as a var property. That matches neither the getLayoutId() function style the base class now expects nor how it already supplies getViewModel(). It also saves the generated punch-card bitmap with BitmapUtils.saveBitmapFile from com.luck.picture.lib.tools. That is an internal tool of the picture library, probably gone or unstable after a library bump. I switch the override to getLayoutId() so it matches the sibling fragments being migrated the same way, like ClassWordFragment and CourseDetailFragment.

For saving, blankj's ImageUtils.save already fits: it takes a bitmap, a File and a format. So I call it with Bitmap.CompressFormat.PNG rather than writing my own stream-and-compress code. The Bitmap import still needs a check. The existing mkdirs and IOUtils.createNewFile steps stay as they are, and the map step still returns savePath.absolutePath. A check should confirm the screen inflates its layout, and that the saved file exists and decodes as PNG.